The sales presenter's Realm code calls its queries and transactions through unclear single-letter methods: `f()`, `a(...)`, `b(...)` and `o()`, plus an `ImportFlag` array argument. It is hard to tell what each step does, and the calls do not line up with the named Realm API the rest of the code reads as. The same pattern appears in the other presenters. I want this presenter written against the ordinary named Realm calls, with unchanged behaviour:

- Saving replaces the stored competitor/self sales rows with the fetched list.
- Searching matches a model code fragment without regard to case.
- Both listings keep their current sort orders.

The presenter does three jobs with Realm. When a sales list arrives, it captures every stored `CompetitorAndSelfSalesRto` row. Inside a transaction it deletes those rows if there are any, then writes the new list. It also has two listing methods. Each builds a query, optionally narrows `modelCode` case-insensitively, and sorts the results. One orders by `modelCode` ascending, then `saleQty` descending. The other orders by `saleQty` in a chosen direction, then `modelCode` ascending. All of this goes through `f()`, `a(...)`, `b(...)` and `o()`, which say nothing about their meaning. That makes the code hard to review and ties it to names that do not read as Realm's own methods.

I mean each call to map onto the Realm method whose role it plays here:
- `f()` on a query becomes `findAll()`.
- `a(...)` with a lambda on the realm becomes `executeTransaction`.
- `o()` on the results becomes `deleteAllFromRealm()`.
- `b(list, new ImportFlag[0])` becomes `copyToRealmOrUpdate(list)`.
- `b(field, value, Case.INSENSITIVE)` on a query becomes `contains`.

Once the flag array goes, the `ImportFlag` import is unused and should be dropped.

The risky part is that the short names are not consistent across files, so I cannot apply a mechanical rename. In the distributor presenter, `a(field, value, Case)` stands for `beginsWith`, and `a(list, flags)` stands for plain `copyToRealm`. Here, `b` stands for `contains` and `copyToRealmOrUpdate`. Swapping one for the other changes behaviour. Prefix matching would hide models whose code merely contains the search text. An insert without update would probably fail on an existing primary key. So I work out each call from its context rather than its letter.

I keep some things exactly as they are:
- The `PatchProxy` guard inside the transaction.
- The capture of `results` before the transaction.
- The size check that skips deleting when nothing is stored.
- The sort arrays.

Whether `CompetitorAndSelfSalesRto` declares a primary key still needs a look. `copyToRealmOrUpdate` depends on one, and that is probably why it was chosen here. The same translation has to be applied to the model sales presenter, the distributor list presenter and the employee selection presenter. Any remaining callers elsewhere also need checking.

A test should pin down the following:
- Saving twice leaves only the second list stored.
- Saving onto an empty store works without the delete step.
- A mixed-case fragment from the middle of a model code still matches.
- The first listing turns (B,5),(A,3),(A,9) into (A,9),(A,3),(B,5).
- The second listing breaks equal `saleQty` values by `modelCode` A to Z in both sort directions.